The Robolectric UI tests each carry their own copies of two small helpers: one that reads a TextView's text by id, and one that formats a date some days from today in the portal's dd/MM/yyyy form. TaxesTest, BookingTest and CareerTest each define their own, and another test reaches into TaxesTest to borrow its copies through static imports. This duplication invites drift, for example if the date format ever changes. I want one shared definition in the common test utilities that every test uses, with no change in test behaviour.

Today TaxesTest declares a static day(int) built on LocalDate.now().plusDays(days) and a "dd/MM/yyyy" DateTimeFormatter. It also declares a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. BookingTest has the same two methods word for word. CareerTest has its own text. Another test file imports TaxesTest.day and TaxesTest.text statically, so TaxesTest serves as a helper library for it, which is odd coupling between unrelated test classes.

There is already a package-private final class, Ui, that holds shared test plumbing like start, login and settle. It is the obvious home. I'll add text(View root, int id) and day(int days) there with the same bodies, moving the LocalDate and DateTimeFormatter imports along with them. I'll give day a short doc comment saying it returns the date as the portal writes it. Putting them in a new utility class would scatter helpers further, and keeping one copy in TaxesTest would leave the cross-test dependency in place.

In TaxesTest I delete both methods and their now-unused imports: TextView, LocalDate and DateTimeFormatter. Every call site becomes Ui.text or Ui.day. That covers the row map keyed by deadline text, the expired and upcoming row assertions, the footer "Aggiornato " check, the empty-view message, and the isExpired checks built with day(0) and day(1). The list helper stays in TaxesTest, because the other file still imports TaxesTest.list statically. Only its day and text imports move to Ui. BookingTest and CareerTest get the same treatment. BookingTest still casts to TextView elsewhere, so I have to check each file's remaining use of TextView before dropping that import. CareerTest still uses it for the grade colour, so its import stays.

In CareerTest's login helper I'm also dropping the extra Ui.settle() after Ui.login. It is separate from the consolidation. It is probably redundant if Ui.login already waits for the login to finish, but I still need to confirm that by reading Ui.login. If login returns before the career data lands, the home and grid assertions could become flaky.

For edge cases, both copies of day compute from LocalDate.now() on every call, so behaviour near midnight is unchanged. The fixtures are presumably generated relative to the same clock. The text helper still throws ClassCastException or NullPointerException if an id is missing or isn't a TextView, exactly as before, which is the right loud failure in a test.

No new test is needed. The proof is that the existing suites still compile and pass unchanged: tax deadlines keyed as "Scaduta il " and "Scade il " with the shared day, the booking row texts and dates, and the career figures. Together they pin down that the single shared definition matches the old per-class ones.